If a conversation screen is stopped while its sentence list is still loading, for example because the user switches away, it comes back empty and stuck. The list that finished loading in the meantime never appears. The screen should show those sentences on return, and it should never show a list left over from an earlier load.

fetchSentences starts a SentenceLoadTask, and the result comes back as a SentenceListEvent through the EventBus, which is registered in onStart. If the task finishes while the activity is stopped, the handler is not registered, so onEventMainThread never runs and sentences stays null. On return, conversationFetched is already true, so the code skips the fetch and, if the feedback popup is not showing, goes to resumeConversation with no sentences. The list is probably still held as a sticky event, so when conversationFetched is true and sentences is null, I look up the sticky SentenceListEvent and pass it to onEventMainThread myself. Refetching would work too, but it repeats the load for a result that already exists.

The risk is a stale sticky event from an earlier conversation or screen being replayed. So fetchSentences first removes any sticky SentenceListEvent before starting the task. The other activities that use SentenceLoadTask (ActivityDragDropTTS, ActivityPracticeOnline and the drag-drop variants) get the same pair of changes. I still need to check that every SentenceLoadTask result is actually posted as sticky.

A test should stop the activity mid-load, restart it, and expect the sentences to appear. It should also open a second conversation and confirm that the first conversation's list is not shown.